The bank–securities transfer screen hard-codes raw integers for view types and message IDs. These include the guide view type, the three tab children (bank-to-securities, securities-to-bank, and the query page), the guide-change and top-bar custom-button notifications, and the open-view request for the bank balance page. Nobody can tell what 1342636032 or 1342181502 means without looking it up, and if a definition ever moves, these copies silently go stale. The screen should refer to these values by their symbolic names, and its behaviour should stay exactly the same.

Today the scroll view builds its children by passing bare integers to UIViewManage.CreateViewBase and then copies the same integer into each child's mViewType. The transfer-in child uses 1342636032, the transfer-out child 1342701568, and the query child 839254016. The guide view is tagged with 537853952. In the notify switch, the guide-change case is 1342177365 and the top-bar custom button is 1342181502. That button handler builds a Message with what = 1342177281 and, for the "TM_Y2ZZZ" flag, arg1 = 1342767104. None of this is wrong at runtime. The numbers are simply opaque, and each tab child's number is duplicated at the call site and again in mViewType, so a typo in one copy would go unnoticed.

The definitions these numbers come from already exist as named members. View types probably live in UIViewManage.UIViewDef and message IDs in HandleMessage. Other trading screens are getting the same treatment: account management, the broker-selection popup, and the sell-code search view. In one of them, 0x50000001 becomes HandleMessage.TDXMSG_OPENVIEW, which confirms that 1342177281 here is the open-view message. I substitute each literal with its named counterpart: UIVIEW_JYVIEW_ZZY2Z, UIVIEW_JYVIEW_ZZZ2Y, UIVIEW_VIEW_JYWEBVIEW, UIVIEW_VIEW_GGFXGUIDE, TDXMSG_GUIDEVIEWCHG, TDXMSG_TOPBAR_ZDYBTNCLICK, TDXMSG_OPENVIEW and UIVIEW_JYVIEW_YHYE. UIViewManage is already referenced in this file, but HandleMessage is not, so its import has to be added.

I considered declaring private constants at the top of the class instead. That would just create another private copy of shared values, which is the drift this work is meant to avoid. I also considered leaving each literal in place with a comment beside it, but a comment cannot be checked by the compiler. Referencing the central definitions is the only option where a mismatch either fails to compile or follows the source of truth.

A few details need care. The two message IDs sit in switch case labels, so HandleMessage.TDXMSG_GUIDEVIEWCHG and TDXMSG_TOPBAR_ZDYBTNCLICK must be compile-time constants (static final int with constant initialisers); otherwise the switch will not compile. For every replacement I need to confirm that the named constant has exactly the integer it replaces. I am least sure about the guide view's UIVIEW_VIEW_GGFXGUIDE, whose name does not obviously match a transfer screen, so I will double-check that its value is 537853952 rather than trusting the name. The top-bar handler keeps its existing branching. Only the "TM_Y2ZZZ" and "TM_DYHYZZZ" flags set arg1 and "webpage", and for any other flag arg1 keeps Message's default of 0. I am only renaming the value, not touching that logic. The bundle keys "DYHYZZZFLAG", "tdxItemInfo" and "webpage" stay as strings.

Outside this file, the same pattern is being applied to the sibling screens, and other files still using raw IDs will need the same pass. Nothing in how CreateViewBase or the handler interprets these integers changes, so no caller or handler needs to be modified.

A test should check that each named constant resolves to the integer it replaces, so the swap is provably value-preserving. Behaviourally, it should confirm three things. First, the three tab children are still created with the expected mViewType. Second, a guide-change notification with two parameters still reaches the guide-change branch. Third, the top-bar button still sends an open-view message with "JYYHYE" as tdxItemInfo and, for the "TM_Y2ZZZ" flag, the bank balance view as arg1.